The chat message adapter and the other list adapters and screens are full of redundant casts. Inflated rows are cast to View, findViewById results are cast to their view type, and some types are written fully qualified, such as android.widget.RelativeLayout.LayoutParams. This clutters the code and triggers IDE warnings. The wanted outcome is to drop that noise across the app with no change in behavior.

In the chat adapter's getView, the row is inflated and cast to View, which is already the return type of inflate. Then lblMsg and img are fetched with explicit TextView and ImageView casts. With the generic findViewById signature in the current SDK, the type is inferred from the assignment target, so those casts add nothing. The layout params are cast using the fully qualified android.widget.RelativeLayout.LayoutParams. I can use the short RelativeLayout.LayoutParams, provided RelativeLayout is imported here. I need to check or add that import, and make sure no other class of the same name is imported. The cast on getLayoutParams itself has to stay, because that method returns plain ViewGroup.LayoutParams. The existing comment's requirement still holds: both views must be direct children of a RelativeLayout.

I'm keeping this purely mechanical, the same cleanup the sibling adapters and pin_location get. A wrong type in a layout now fails at the assignment instead of at the cast, which is the same runtime outcome. There is nothing new to test. The build needs to compile, and chat rows should still place driver messages on the left and all other senders on the right.